Activities that talk to the Mia API are full of bare literals. Response handlers check msg.arg1 against 9527. Requests pass 0 or 1 as the HTTP method to MiaApiHelper.sendRequest. Intent extras travel under hand-typed strings such as "com.obnovan.MiaAndroid.BankAccount", and the sender and receiver have to spell each one identically. These values mean nothing to a reader and break silently when one side drifts. The wanted outcome is that each activity uses shared, named values for the response marker, the HTTP method and the intent keys, with no change in behaviour.

In this activity, sendBankAccountFetchRequest passes the literal 0 as the method argument to MiaApiHelper.sendRequest. processBankAccountFetchResponse only parses msg.obj as a BankAccountResponse when msg.arg1 == 9527. The list's onItemClick puts the selected BankAccount into the intent under "com.obnovan.MiaAndroid.BankAccount". BankCardInfoActivity reads it back with the same string, and if the two ever differ, bankAccount ends up null there. The same 9527 check appears in several handlers in PaymentActivity, BankCardInfoActivity and UserProfileActivity. The 0/1 method codes and the string intent keys are repeated across those files too.

I'll express the method with Volley's own Request.Method.GET, because 0 is simply that value and the helper probably feeds it straight to Volley. That keeps the meaning visible without inventing a new enum. The 9527 marker belongs to the service that posts these messages, so I'll reference it as MiaApiService.NORMAL_RESPONSE rather than a local constant. That way the producer and the consumers share one definition, though I still need to confirm that MiaApiService actually sets arg1 from that constant. Intent keys are shared between activities, so they go into the central Constants class. Here that means Constants.INTENT_KEY_BANK_ACCOUNT, and BankCardInfoActivity must read the same name. The string values should stay identical so nothing changes at runtime.

Other call sites need the same treatment. In BankCardInfoActivity the unbind request uses 1 and becomes Request.Method.POST. UserProfileActivity has its own keys, including "com.obnovan.ObnovanAndroid.UserId", whose different package spelling must be kept exactly as it is. The comments that still mention 9527 are now slightly stale. A test should check that Request.Method.GET equals 0 and POST equals 1. It should also check that NORMAL_RESPONSE equals 9527, and that a BankAccount put under the new key is read back intact in BankCardInfoActivity.